After logging in with a mobile number and auth code, the signed-in user is saved, but the session id the server returns is not made current. Later requests may then run without the new session. A successful login should make that session id the one in use.

Today the login callback in ApiServiceImpl has three outcomes. A null result goes on as null, an error result goes on unchanged, and only a successful result goes through saveCurrentUser before the caller's callback runs. The UserDetailP from the server carries a sid, but nothing in this path hands it to RuntimeData. Any code that reads the sid from RuntimeData after the login probably still sees the old value or none. Flows that sign in one user and then another, such as the order tests, would then send requests under the wrong session.

I'll set the sid right after saveCurrentUser and before the callback, so the caller already has a working session when it continues. It goes only in the success branch, because null and error results carry no usable sid. I still need to check whether saveCurrentUser or other login paths set the sid themselves, to avoid doing it twice or missing a path. A test should log in one user, then a second, and check that requests after that run as the second user.